The card piles' two integer fields have misleading names. The one called maxCount actually holds the pile's identity: tableau 0-9, holding 10, stock 20, waste 30, free cells 50-53, foundations 100-103. The one called minCount actually marks how many cards at the bottom of a pile are still face down. Every check against them reads as if it were about capacity limits, so the board logic and the play screens are hard to follow and easy to get wrong. Both fields should get names that say what they hold, across the whole project, with no change in how any mode plays.

Right now every pile's identity lives in a field named maxCount. The header comment on SolitaireBoard even has to explain that the second reset argument is "read back as maxCount". So a check like source.maxCount < game.columnCount, which means "this is a tableau column", looks like a capacity comparison. Checks such as selected.maxCount >= 100 (a foundation), origin.maxCount == 30 (the waste) and maxCount == 20 (the stock) in the board and the screens read the same misleading way. The other field, minCount, is the floor of face-down cards in a tableau column. It gets lowered by one when a column is emptied down to it while cards remain, it bounds the mode 2 run search, and it counts against the 13-card completed-suit check in that mode.

The cause is only naming. The values are used correctly, but the names describe a meaning the code never uses. I'm renaming maxCount to id and minCount to faceDown everywhere they are read or written. One option is to keep the fields and add more comments like the one in the header, or put descriptive getters over them. That leaves two names for one thing and keeps the old misleading name available. A clean rename removes the need for the explanatory comment, so I'm adjusting the header to say the argument is read back as id. I'm also rewording comments that speak of the "minCount floor" to speak of the faceDown floor.

In SolitaireBoard this covers the lastColumn bookkeeping in the move, foundation, waste, stock and free-cell paths, and the comparison with origin when finding a column for held cards. It also covers the mode 1 and other-mode stacking conditions, the waste reset after a recycle, the floor-lowering loops, and the run and suit-completion checks. The play screens also read these fields: ExtendedPlayScreen, GameScreen and PlayScreen. Their drawTopRow calls, foundation, waste and stock highlight flags, hit-slot arithmetic and key handling all need the same rename. That includes the GameScreen comment whose worked example counts rows from the floor. The field declarations in ItemStack, and wherever reset stores its arguments, probably need renaming too. I'll also search the renderer and any other code that touches piles for leftover uses.

Behaviour must stay identical, so each expression keeps its exact operator and operand. That means < game.columnCount for tableau, >= 100 for foundations, == 30 and == 20, count == faceDown && count > 0 before lowering the floor, index >= faceDown in the run loop, and count - faceDown < 13 in the suit check. Only the name changes. A compile-only rename can quietly break anything that reaches the fields reflectively or through serialized state. I should check whether saved games depend on the field names rather than their order.

One hazard is a partial rename. If maxCount or minCount remained as real fields somewhere, a missed reference would still compile and read the wrong value. Removing the old names entirely makes the compiler catch every missed reference, and that is the outcome I want.

Tests should pin down that play is unchanged. Moving from a tableau column should set lastColumn, and moving from the stock, waste or a free cell should not. Returning held waste cards should only happen when origin is pile 30. Emptying a column down to its face-down floor should lower the floor by one when cards remain, and leave an empty column at zero. Mode 2 run detection should stop at the floor. The completed-suit check should need at least 13 cards above the floor. On the screens, foundation and waste highlighting should follow the selected pile's id. GameScreen's hit slot should be counted from the face-down floor, as in its worked example.